Code folding in the Hexagon assembly editor is unreliable. When a foldable section ends right after a line break, its fold region runs onto the following line. The region length also assumes a two-character line ending, so on files with other line endings folds cover the wrong range, and sometimes single-line regions are offered or real ones are dropped. Separately, other parts of the editor that read labels and functions gathered during reconcile can see a half-built result while a pass is still running. Folds should cover exactly the lines of each section, whatever the line endings, and readers should only ever see a finished scan.

Right now the reconcile pass assigns a new HexAsmPartitionScanner to the shared scanner field before scanning starts. Any other thread that reads labels or functions through that field during the scan gets a partially filled scanner. I'll build the scanner in a local variable, run the whole scan on it, and only then publish it to the field. I'll also make the field volatile so the finished object is visible to other threads once assigned. Readers then see either the previous complete scan or the new complete one. A plain local write followed by a single assignment is enough; I don't need locking around the whole reconcile.

The folding math is the real bug. For each partition the code looks up the line containing p.getEnd(). If the partition's end offset sits just past a line break, that is the next line, so the fold grows by a line. The length is then computed as the line offset minus the start plus the line's length without its delimiter, plus a hardcoded 2, which only fits CRLF files. I'll use the line of the last character, p.getEnd() - 1, and take that line's length from document.getLineLength, which includes whatever delimiter the line actually has. The resulting Position runs from the partition start through the end of its last line, delimiter included.

Because the length now includes the delimiter, passing it straight to checkNumberOfLines could count the line break as an extra line. So I'll pass end - 1 and accept anything above 0 instead of above 1. I still need to confirm that checkNumberOfLines returns what I expect for that argument. Edge cases are a partition on the final line with no trailing delimiter, where getLineLength has nothing extra, and LF versus CRLF files. A test should check fold offsets and lengths for both line endings, check that a partition ending right after a newline doesn't fold the next line, and check that single-line partitions produce no fold.